Nothing checks that the BPI's Unix file move copes with blanks in file or directory names. Transaction files named like "tx 3.dat" can land in such folders, and a quiet failure there would strand data. Add a regression test that pins this down.

Unix.move(file, toDir) hands back a File for the moved result. Its implementation still needs a look. If it builds a shell command such as mv from the two paths, an unquoted blank would split each argument in two. That is exactly the case I want covered, and I do not want to lean on file names that happen to be blank-free. I am adding no production change, so the test guards the current behaviour rather than fixing a known fault.

The test goes in BPITest beside the other work-directory tests and uses WORK as its base. It creates "to dir" and deletes any stale "tx 3.dat" left there by an earlier run, so an old file cannot make the check pass. It then writes a one-byte "tx 3.dat" into WORK and moves it. Two assertions matter: the File returned by move is a real file, and the source no longer exists. Together they separate a true move from a copy.